The Norway coworkers DI module no longer matches the common coworker screen types. The shared factories and the change-presence delegate are now parameterised by site and employee-info types, and the Norway view model factories need their full dependency sets. The module still binds the raw types and builds each factory from the profile country plus one injected instance. I want every Norway binding to resolve against the Norway-typed variants, with real dependencies supplied. The existing tags and provider-versus-factory semantics must stay the same, so that coworker screens in the Norway flavour build and run again.

Today the Norway module registers everything inline. Most bindings are provider lambdas that call a constructor with the profile country, sometimes the Norway country value, and a single instance() call. The change-presence delegate is bound as a factory that takes a FailureAwareViewModel. Untagged bindings cover the coworker list factory, the Norway list factory and the edit factory. Most other bindings use ProfileCountry.NO as the tag, and the details view model and the selected-site list view model use exact string tags.

The cause is in the shared types. CoworkerListViewModelFactory, CoworkerEditViewModelFactory and IChangePresenceCoworkerViewModelDelegate are now generic, so a raw binding either fails to compile or registers a type that no caller asks for. The Norway factories have also changed shape. NorwayCoworkerRegistrationDocumentViewModelFactory now takes dispatchers, a resource provider, a router, a job-cancellation container and several query and command services typed on NorwayEmployeeInfo, and it takes no country. NorwayCoworkerRegistrationInfoViewModelFactory now wants a default Country and an email validator among its other inputs. The old single instance() calls no longer line up with any of these constructors.

I bind the Norway-parameterised forms: CoworkerListViewModelFactory of NorwayEmployeeInfo, CoworkerEditViewModelFactory of NorwayEmployeeInfo, and the delegate of NorwaySite and NorwayEmployeeInfo. I move each construction out of the module body into a small named provider that takes only what it cannot resolve itself, such as the profile country and, for the info factory, the Norway Country. I could instead keep long inline lambdas with nine instance() calls. That would bury the tag rules under wiring noise, and the Sweden module is being reshaped the same way, so both countries will read alike. The router probably has to be fetched under the country tag inside those providers, the way the Sweden list factory did with instance(tag = country), and I still need to check that for each one. The explanatory comments stay next to their bindings.

The edge cases are mostly about keeping behaviour intact. The details and selected-site view models must keep their exact string tags, or lookups will silently miss. Everything that was a provider stays a provider, so each retrieval still builds a new instance. The delegate stays a factory, because it needs the calling view model as its argument. The untagged bindings are trickier. With generic type arguments, Norway's and Sweden's list and edit factories may no longer collide in one container, but only if Kodein keeps the full generic type rather than the erased one. I am leaving the "second untagged binding" comment as it is for now and will check which type token the module uses.

Other things have to move with this. The Sweden module needs the same treatment. The new Norway factory classes need their dependencies, such as the Norway new-coworker services, the employment query service and the email validator, to be bound somewhere Kodein can reach. Every call site that retrieves these types must now ask for the parameterised type, or resolution will fail at runtime instead of at compile time.

A test should build a container with the Norway module and resolve every binding under its intended type and tag: the generic list and edit factories untagged, the country-tagged factories and routers, and both string-tagged view models. It should check that two provider retrievals return different instances, and that the delegate factory accepts a FailureAwareViewModel. It should also call create on the document and info factories, asserting that the matching view model comes back and that an unrelated class throws ClassCastException.